The layout code uses an opaquely named helper, t.c_2.a, for every spacer: the gaps in the card's input row, between the two mode buttons, the dividers in the list, the spacer before the news date, and the weighted spacers that centre the empty news state. Anyone reading these call sites has to work out what the helper does. The helper should carry a name that says it emits a spacer, and every caller should use that name. Spacing, dividers and weights must stay exactly as they are on screen.

Today each gap in this card goes through t.c_2.a(composer, modifier). The modifier carries all of the sizing. In the input row that is SizeKt.k(modifier, padding) after the input field and after the read-only result field. Between the two mode buttons it is SizeKt.k(modifier, 2). Each call places one spacer sized by that modifier. The name c_2 does not say this, and the reader only learns it from the modifiers passed in.

The fix is a rename. The spacer helper gets a name that says what it does, t.SpacerKt.a, and the signature stays as it is: composer first, modifier second. The package t already has descriptive names beside odd ones, such as t.BoxKt.e used for the source and target box policies. SpacerKt fits that pattern. Renaming only the class and keeping the method name a means every call site changes in a single token. Callers keep passing the modifiers they pass now. A wrapper that forwards to c_2 would leave the opaque name in place, so I am not doing that. I am also not changing the argument order, since that would mean touching every modifier expression.

The rename must reach every caller or the build breaks. Known callers include:
- the ticker spacer helper with SizeKt.c(modifier, 8);
- the news item's SizeKt.c(companion, 11) before the date;
- the 0.7 and 1.0 weighted spacers in the empty news list;
- the weighted and padded spacers in the SynovelUtils rows;
- the divider spacers in SynovelListContent, including the 0.5-high ones between rows.

Other files probably call it too, so I will search for any remaining t.c_2 references. The divider calls are worth checking: they pass a background modifier built with androidx.compose.foundation.a_2.b, and the spacer must render that colour exactly as before. The empty news list spacer with the weight-1.0 row modifier must also still take up space.

Since behaviour should not change, the test is a visual check. Screenshot or layout-bound tests should confirm the card's input row widths, the 2-unit gap between the mode buttons, the list dividers and the off-centre position of the empty news content all match the current build. A compile check with no leftover c_2 references covers the rest.